When the goods list in HomeTbClassFragment is refreshed, the page number given to the list and the page the next load asks for come from whatever page was left over from earlier loads. They should start over at the first page. Otherwise, after a refresh, paging and "more to load" checks go wrong and pages get skipped.

Right now the load method hands the field `page` straight to `binding.goodsRv.setData` in `onResponse` and then does `page++`. On a refresh the list is replaced, but nothing puts `page` back to the first page. So after scrolling a few pages and pulling to refresh, setData gets a stale page number, probably compared against the computed total (count divided by 15, rounded up). The following load-more then also asks for a page well past 2. I should also check whether `requestData` reads `page` itself to build the request, since that decides what the server actually returns on a refresh.

My fix is to capture `requestPage` before the request: 1 when `refresh`, otherwise the current `page`. The callback reports that value and sets `page = requestPage + 1` instead of incrementing. Capturing it up front means the value stays fixed while the request is in flight. I don't reset `page` eagerly before the request, because the failure path is meant to leave `page` unchanged so a retry asks again. A test should do: load several pages, then refresh, and check that setData receives 1 and the next load-more uses page 2. It should also check that a failed refresh leaves `page` as it was.